The album grid adapter is hard to read and maintain. It calls its image loader, list adapter base class and display utility through short, meaningless names such as b.s(...).i(...).n0(...), j, z, y and f_2.h. Its own comments have to explain behaviour in terms of "the value f_2.h returns". The adapter should use the libraries' ordinary, documented entry points. It should still size each cell as a square a quarter of the screen wide, load the thumbnail, and mark the selected cell. The other adapters and the home fragment should be brought into line the same way.

Today AlbumAdapter extends a class named only `a` and binds each cell in a method `j`. On the first bind it caches `itemSize` as `f_2.h(getContext()) / 4` and applies that size to the item view's layout params. It loads the path with `b.s(getContext()).i(...).n0(...)`, looks up the item's position with `z(item)`, and checks the radio button when that position equals `selectedPosition`. `getSelectedItem` returns `y(selectedPosition)`, or null when the position is -1. Nothing is functionally wrong here, but every step hides behind opaque names. The comments have to talk around them, and anyone reading the code cannot tell which library call does what.

My plan is a straight renaming to the named API: extend `BaseQuickAdapter`, override `convert`, load through `Glide.with(...).load(...).into(...)`, and use `getItemPosition` and `getItem`. For the width I will use `QMUIDisplayHelper.getScreenWidth`, which lets the cell-sizing comment name the value as the screen width instead of "the value f_2.h returns". I could leave a thin local wrapper around the old names instead, but that only moves the obscurity somewhere else. The sibling adapters (MainModelAdapter, MainCoverAdapter, ClassifyAdapter, ImagePathAdapter) and Main1Fragment use the same calls, so they get the same treatment. That includes the click listener, the RxHttp/RxLife request chain, and the fragment's layout and init overrides, so the whole package compiles against one naming.

Behaviour must not change. `itemSize` is still computed once and cached, so a later rotation keeps the first value. That is existing behaviour and not mine to fix here. The selection check still depends on `getItemPosition` finding the item, so duplicate items would match the first occurrence just as before. The -1 guard in `getSelectedItem` stays. One thing to check is that `getScreenWidth` returns the same pixel width as the old call. Another is that `getItem` is null-safe in the same way when the index is out of range. The base class and fragment method names are probably tied to BaseFragment, and that needs a look.

A test should pin down three things: a bound cell's height equals a quarter of the screen width, the cell matching `selectedPosition` is the only checked one, and `getSelectedItem` returns null at -1 and the right model otherwise.